A PrireTra services-grid card item carries no data today. It cannot say which image, name, name colour or callout label it shows, and any two items compare equal. The grid needs each item to describe its own card, and items should compare equal only when they show the same card.

Right now PrireTraItem is an empty ProviderSource. getProvider returns null, and equals returns true for any other PrireTraItem because there is no state to compare. The grid adapter binds PrireTraCardBinding and is moving to the network PrireTraConfig aliased as ServicesGrid, so each card needs real content. With every item equal, a ListAdapter diff would probably treat all items as the same and skip rebinds. I'll make the item carry the image URL, a nullable cardName, an Int cardNameTextColor and a nullable label, all as constructor vals. I'll keep it a plain class implementing ProviderSource rather than turning it into a data class, so getProvider stays null.

equals should compare all four fields with ==, which handles the nullable name and label. hashCode is unchanged here and still needs a look so that it stays consistent with the new equals. The callers that build items from the grid config will need updating to pass these values. A test should check that items with identical fields are equal, and that a difference in any single field, including null against non-null for the name or label, makes them unequal.